In the in-game invite list, friends who play a game show the wrong game icon and score icon. The asset keys are built from the app's platform, but these images are named per game (like AppIcon_<game>.png). Each row should show the icons for the current game.

In InvitesAdapter, when a friend has a gameNickname, the row sets gameIconView to "AppIcon_${fragment.app.platform}.png". When a score is present, it sets scoreIconView to "score_icon_${fragment.app.platform}.png". Elsewhere the icon keys use the game: the logo renderer uses "AppIcon_$game.png", the friend status binder loads "AppIcon_$game.png", and the notification falls back to the configured game. So keys built from the platform probably name assets that do not exist, or the wrong ones. The fix is to build both keys from fragment.app.game. I need to check that app exposes a game property that holds the same identifier the other call sites use.

The rest of the binding stays as it is. That covers the gray fallback colour, unregisterTextView, the score width cache, and hiding the score for recycled rows. A test should bind a row with a nickname and a score, then check that both setSrcKey calls get keys containing the game identifier and not the platform.